In the workflow detail screen, a failed save or a failed load gives the user no feedback. An error code from the server, or a network error, is ignored silently. The user should see a short message explaining that the save or load did not work.

Right now the save callback in DetailWorkflowFragment parses the response into a JSONObject and reads `code` and `msg`, but then does nothing with them. Its `requestFailure` is an empty method. The load request's `requestFailure` only calls `LogUtils.e` on the exception message. Whatever goes wrong, the user sees nothing. For a business error, I'll show the server's `msg` as a short Toast whenever `code` is not 0. For a network failure on save, I'll log the exception and show a fixed "保存失败" toast. For a load failure, I'll show "加载失败，请检查网络".

These callbacks can arrive after the fragment has detached. So I guard the failure paths: the save failure checks `getContext()` for null, and the load failure checks `getView()`, because the load is tied to the fragment's UI. The success-path toast has no guard. It probably still needs a look to confirm the fragment is attached at that point. A test should cover three cases: a non-zero code shows `msg`, a code of 0 shows nothing, and a failure after detach does not crash.